The network client response's `requestTime` and `responseTime` are built by a helper with the unclear name `f0_2.m`, imported from an `androidx.work` package. That makes common networking code depend on an Android library. The timestamps should come straight from Ktor's own dates and be exposed as the module's API date type, so the code stays multiplatform and readable.

Today `NetworkClientResponseImpl` turns Ktor's `requestTime` and `responseTime` into `NetworkDate` by calling `f0_2.m`, imported from `androidx.work`. That name is unclear, and an Android-only import does not belong in a multiplatform runtime module. The file also imports `bodyNullable` and `ensureBackgroundThread`, which I will drop as part of this cleanup. I plan to bind `NetworkDate` to the API's `NetworkGMTDate` through an import alias, and to convert each timestamp with a `toNetworkDate()` extension on Ktor's date. Both getters then read in the same way. The alias keeps the property type names unchanged for now. A field-by-field copy inline in each getter would duplicate the mapping, and keeping a `model.NetworkDate` would leave two date types alive.

I still need to write `toNetworkDate()` and probably update other code that refers to `model.NetworkDate`. I also need to check that `NetworkClientResponse` declares these properties with `NetworkGMTDate`. A test should build a response with known request and response times and assert that every date component, including the timestamp, matches Ktor's `GMTDate`.